SkuResultMapper, like several sibling mapper classes, is typed against the package-local Functions.ThrowingFunction and casts responses to NetworkTasks.RequestTask.Response2. It should be usable directly as an RxJava mapping function and should cast to the standalone RequestTask response type, so these mappers plug into reactive chains without adapters.

Today SkuResultMapper implements Functions.ThrowingFunction, its static create factory returns that type, and apply casts its argument to NetworkTasks.RequestTask.Response2 before forwarding cancelable, text and map to SkuHandler.access$4100. I want it to implement io.reactivex.functions.Function instead, so that create hands back something an Observable or Single map call accepts directly. The cast also moves to RequestTask.Response2 from app.download2. That type probably has to be the same one the upstream request emits, otherwise the cast fails at runtime rather than at compile time. Probably access$4100's parameter type also needs to move to the new Response2, which still needs a look.

The sibling mappers (HaircareRequestMapper, SkuMapFunction, ErrorLogFunction and others) switch to the Rx Function the same way. IterableMapper and SkuLookupFunction are the exception: they go to util.function.ThrowingFunction instead. So I do not move every class to the Rx interface. Call sites of create likely need updating where they declared the old return type. A test should pass a RequestTask.Response2 through apply and confirm the result of access$4100 comes back.